A friend-feed post with 7, 8 or 9 images lays out wrongly today. The image grid gets no width, and its column count is left over from whatever row last used that view. The selector allows up to nine images, so any post it can produce should show in a tidy three-column grid.

The switch in initInfoImages in FriendListAdapter handles only a few sizes. A size of 1 gives one column. Sizes 2 and 4 give two columns plus one 2dp gap. Sizes 3, 5 and 6 give three columns plus two gaps. Any other size leaves w at 0 and never calls setNumColumns. A recycled NewGridView showing 7 to 9 images therefore keeps a stale column count and gets a zero width. The fix is to treat 7, 8 and 9 like 3, 5 and 6: three columns and the width 3 * wh + two gaps. I'll also update the method comment so it names nine as the selector's most. A generic formula could replace the case list, but adding cases keeps the special two-column layout for 4 and touches the least code. Counts above 9 or 0 still fall through unchanged, and I leave them alone since the selector can't produce them.

The ShareTest grid test loops only to 6. I'll widen its arrays and loop to 9 and expect three columns for 7 to 9. It should also check that each width equals the column count times the one-image width after the gaps are taken out, so the layout stays consistent for every count.